The template category pager activity fails to compile against the current project layout. It imports ActionClickListener from a package that no longer holds it, and it calls a fragment-showing helper that has moved elsewhere. It also reads a private mapper field of DataBindingUtil. The activity needs to build and behave exactly as it does now, so the category pager screen keeps working.

The activity imports `dialog.ActionClickListener` and `util.FragmentUtils`. Neither matches where these helpers live now. The listener sits under `app.dialog`, which fits the `app.dialog.AlertDialog2` cast being introduced in `HomeActivity`. The fragment helper is probably reached through `extensions.ActivityExtensions`. I'll repoint the imports and call `ActivityExtensions.showFragment(this, R.id.fragment_container_view, fragment)` with the same arguments, so the fragment still goes into the same container. The `DataBindingUtil.sMapper` read typed as `DataBinderMapperImpl` touches an internal field. The adapter in the same module already calls `DataBindingUtil.getDefaultComponent()` into an `Object`, so I'll do the same here. Nothing uses the mapper value, and the comment says static reads only trigger class initialization. Wrapping a separate helper class around it would add nothing.

Nothing else in the activity needs to move. The inflate of the preset binding, the second read of `getCategory()` for the title, and `new ActionClickListener(this, 9)` all stay as they are. I still need to check that `ActivityExtensions.showFragment` accepts an activity, an int id and a fragment in that order. A test should confirm the activity launches, the pager fragment lands in `fragment_container_view` with `ARG_PRESET_INDEX` and `ARG_CATEGORY` set, and the title shows the category's preset.